The featured content adapter reaches its layout, view IDs and drawables through separate holder classes (LayoutIds, IdRes, DrawableRes). It also looks up child views through a helper in a payment library's utils package. That helper has an unclear name and nothing to do with views. Other adapters in the same package are being moved to the standard resource class and the standard view-binding lookup, and this one should follow so the adapters stay consistent. The adapter must keep its current behaviour: inflating the item, validating each child view, and showing the right thumbnail per content type.

Right now the view holder creation in FeaturedContentAdapter inflates LayoutIds.item_view_featured_content. It then finds ivIconImage, rlParent and tvTitle one at a time with c.t(id, view), where c comes from com.payu.gpay.utils. Each result is null-checked before the next lookup, and the views end up in a CongratulationsDialogBinding wrapped by FeaturedContentViewHolder. In the bind path, content type "c" and the test cases 14, 44 and 55 set DrawableRes.icon_vimeo_video and DrawableRes.icon_test_new. The problem is not a crash. It is coupling: view lookup depends on a payment SDK utility, and resource IDs come from ad hoc holder classes. Meanwhile ClassChatAdapter, AttachDocumentAdapter and StudyContentAdapter are moving to R.* and ViewBindings.findChildViewById.

I'll swap LayoutIds, IdRes and DrawableRes references for R.layout, R.id and R.drawable. I'll replace c.t(id, view) with ViewBindings.findChildViewById(view, id), noting that the argument order flips. The nested null checks and the id variable stay as they are, so any error path after the branches that reports the missing id should still see the right value. That tail is worth a glance to confirm. I could rewrite this to call the generated binding's inflate method instead. But the binding class here is CongratulationsDialogBinding, built by hand with a CardView root and three children, and its name doesn't match the item layout. Keeping the manual construction limits the change to the lookup and resource references. DrawableRes2 is still imported and used somewhere else in the file, so it stays. I'm only dropping DrawableRes, IdRes, LayoutIds and the payu import.

The main edge case is that R.id, R.layout and R.drawable must resolve to the same values the old holder constants did. If a holder constant pointed somewhere different from the real resource, behaviour would change. Probably they mirror R, but that needs a check. Once every adapter has migrated, the holder classes may become unused and could be removed, but other files still need to be checked first.

A test should inflate the adapter's view holder inside a RecyclerView and confirm a FeaturedContentViewHolder is returned with non-null image, layout and text views. It should also confirm that binding a "c" item and a test-type item (for example 14) sets the expected drawables and the test title.